The session token observable is typed as non-nullable in SessionModule, but an empty or absent session can yield no token. The stores and the auth-state updater should agree that the token may be null, so the module wires them consistently and compiles. The comment on the lazy functionKey registration should also say what that registration actually does.

Right now SessionModule fetches the Observable registered under DependencyKeys.keyG and casts it to Observable<ParsedAccessToken> before handing it to AuthStateUpdater. The surrounding auth code is moving to nullable tokens: AuthStateUpdater takes Observable<ParsedAccessToken?>, and the request classes use Store<ParsedAccessToken?>. DependencyModule now registers that observable under observableStoreKey, which simply returns keyG. So the cast here has to become Observable<ParsedAccessToken?>. Otherwise it no longer matches the constructor parameter. It would also claim a non-null value that can probably be null, although a login that yields no parsed token stores an empty session rather than null. Because of erasure the cast is unchecked at runtime either way, so the real need is type agreement and making consumers handle null.

The comment on the lazy functionKey registration is misleading. It says a task is built on first lookup, but the registration joins the actions that getAll collects under functionKey, and DependencyModule's flush action runs them. I'll reword the comment to say that and leave the code alone.

A test should start with an empty session, check that AuthStateUpdater handles a null emission without crashing, and check that keyG resolves to the same instance DependencyModule registered.